The HTTP request tasks in the SDK extend the raw AsyncTask type. Every doInBackground and onPostExecute therefore takes and returns Object and casts to String. Callers have to write awkward forms like task.execute((Object[]) new String[] { url }). The compiler can't check what goes in or comes out, and a wrong argument type would only fail at runtime. On top of that, the image-upload task uses local names that mislead readers: a width called "compression" and a generic image handled as "front". The tasks should declare their real parameter and result types, callers should pass strings directly, and the names should say what the values are. Behaviour must not change.

Right now HttpUploadImageConnectRequestTask extends the raw AsyncTask. Its doInBackground(Object[] params) casts params to String[] before calling sendRequest, and onPostExecute(Object result) casts the result back to String for deliverResult. The other request tasks follow the same pattern: the process-image task, the license validation task and the subscription validation task. So does the controller, which calls execute with (Object[]) new String[0] or (Object[]) new String[] { url }, and the test helper that passes (Object[]) params. None of these casts can be checked at compile time. The varargs array cast in doInBackground works only because every caller happens to pass a String[].

The fix is to parameterise each task as AsyncTask<String, Void, String>, since every one of them takes string params, reports no progress and yields a string. Then doInBackground becomes String... params and hands the array straight to sendRequest. onPostExecute takes a String and forwards it without a cast. I could instead keep the raw type and just tidy the casts, or use something narrower like Void for the parameter type on the license task that gets no arguments. A single shared signature across all four tasks is simpler, though, and lets callers write task.execute() or task.execute(url) naturally. Because the generic types are fixed, the caller changes become mandatory: the controller's two execute calls drop their array casts. The test's run helper has to accept AsyncTask<String, ?, ?> so it can call execute(params) directly.

While I'm in the upload task I also fix the names. The value read from NorrilinAndroidMobileSDKController.getInstance().getWidth() is a width, not a compression level. The branches that compare it to 1250, 2024 and 1500 to choose density 370, 600 or 444 read much more honestly as width checks. The upload task handles one image for whichever side it was built for, so frontImage, frontImageBitmap and bitmapBytes become imageFile, imageStream and imageBytes. The process-image task gets the same treatment for its front and back streams and byte arrays. Two small things go too: String.valueOf(side) in the file name is redundant in concatenation, and the temporary output variable before returning the 201 body is pointless. The same single-return cleanup applies to the subscription task's rsp variable.

Edge cases to keep in mind: the file name must still come out as fileName + side + ".jpeg", and plain int concatenation produces the same text as String.valueOf. The JPEG density logic, the quality of 90 and the bounds check data.length > 17 all stay untouched. Returning response.body().string() directly doesn't change when the body is read. The no-argument execute() for the license task now passes an empty String array, just as before.

The existing request-task tests should keep passing with the tightened run helper. That shows each task still delivers its result string and errorCode through the listener. A test should confirm that the upload task's cache file name still includes the side number. Ideally another checks that the density bytes written for a given width and mode are unchanged, since the renamed variable drives that branch.